On the DISCOM data screen, tapping an attached consumer photo should open the image preview showing the photos the user attached. The preview has to get that list in a form that survives the screen being rebuilt, for example after rotation. Otherwise it can show nothing or fail.

Related: after the screen is rebuilt, bottom sheets such as the track-application message and comment sheets and the change-district sheet should not come back half-initialised.

The consumer photo list, rvConsumerPhoto, is backed by arrProfilePic on the screen. Tapping a row should open an image dialog tagged "imageDialog". The dialog most likely gets its images through a constructor or a setter today. That works on the first show. After recreation, the fragment manager rebuilds the dialog with its no-argument constructor, so the list is probably lost. I want the list carried in the fragment's arguments under "imageArrayList". I prefer that over keeping the list in a field on the dialog because arguments are what the framework restores.

The bottom sheets have the same weakness. TrackApplicationMessageBottomSheet, TrackApplicationLastCommentBottomSheet and ChangeDistrictBottomSheet all take live state from their host. For these, dropping them on recreation is simpler than rebuilding their state. Each sheet's construction still needs a look. The test should tap row 0 and check that the dialog's arguments equal arrProfilePic. Other tests should check that none of those sheets remain after recreate.